A tuner action in HuDlnaTunerActionMgr can get stuck and never finish. If the action has no result handler, the browse response is thrown away: paging stops and the action is never finalized. An action of type 1 whose initial request fails, or that finds no tuner children, is never finalized either, and neither is an action with an unknown type. Every action should always reach its end and clean up, whether or not a result handler is set. The callback should only be skipped when it is absent.

Right now the response handler wraps everything in a check for a non-null callback. A handler-less action therefore skips the whole response: no parsing, no further paging, and no finalize(). The comment there says so outright. In processTunerAction, case 1 calls requestAllTunerData and ignores what it returns. If that call fails, or mTunerObjectIDChildCount is zero or less, probably no browse response ever arrives to drive the action to finalize(). The default branch of the switch just breaks, so an unrecognised action type also hangs.

I'll add a small helper that runs the same finalize() call the response path already uses, with the Throwable printed. I'll call it when requestAllTunerData returns anything other than HuError.ERR_OK, when the child count is not positive, and in the default branch. In the response handler I'll drop the outer null check and keep the block running, guarding only each onActionResultReceived call. I could give handler-less actions a no-op default callback instead, but that would mean touching whoever builds the item. Guarding the calls here keeps the change in this file.

One edge case is the success branch that picks between huServiceData (count exactly one) and mHuServiceData. Both arms need the null check, so a null callback falls through to finalize() and does not reach the else arm. I still need to check that finalize() is harmless if it is called twice, in case some case 1 path both fails early and later receives a response.

Tests should cover five things. A null-handler action should still page and finalize. A failing requestAllTunerData should finalize right away. A child count of zero should finalize. An unknown action type should finalize. With a handler present, the ERR_FAIL and ERR_OK results should be delivered as they are today.